The IME adapter that the editor's input connection calls into has had its members renamed, and the content view code that talks to that adapter has been moved onto the new names too. The input connection still calls the old names, so it no longer builds against the adapter. It needs to call the adapter's current members for input flags, composition and commit text, the input method manager, and key events, with no change in behaviour. Typing, composition, the context menu actions and selection updates should all work exactly as they do today.

Today the input connection reaches into its callbacks object, the IME adapter, through several members. It reads the input flags while filling in the editor info, and flag 2 there turns off suggestions. It sends composing and committed text through a composition call, where a non-empty commit is sent as final and composing text is not. It gets the input method manager through a wrapper field to restart input, update the selection, and update the extracted text. It sends key events through a key-event call, passing the combining accent worked out from the dead-key state. The context menu handler also calls the adapter for select all, cut, copy and paste.

The adapter's API has been renamed. The flags field, the composition call, the wrapper field and the key-event call all have new names, and the content view now uses the adapter's input connection field, its raw editable field, and the same translate-and-send method for keys when there is no connection. The input connection is the one caller left on the old names, so it is what breaks the build. The need is mechanical: point each call site at the new member, and keep the arguments and the logic around them as they are.

I follow the adapter's naming rather than adding old-name forwarding methods on the adapter. Aliases would keep two names for each operation, and the content view has already moved, so forwarding would only help this one file. Keeping one spelling on both sides makes later reading simpler.

The key-event path needs the most care, because the call appears in several branches. Modifier keys pass straight through with accent 0. In the delete and similar path, the local editable changes only if the page accepts the event, and only on key down. The enter and DPAD-center path wraps the call in a batch with finishComposingText. The dead-key path passes the computed combining accent. Every one of these has to move to the new method with the same second argument and with the return value used the same way, so that the page-accepted check still guards the local edit. The composition call keeps its boolean, true only for a non-empty commit and false from setComposingText.

The context menu cases are where I am least sure. The adapter's names on those cases now read as queries, such as canCut and canRedo, and a query for "can redo" does not obviously perform a paste. Before I settle the cut and paste cases, I need to confirm what those adapter methods really do. A rename should not quietly turn an action into a check, or send paste to a redo-related method. Select all and copy keep their names. The input method manager calls through the renamed helper field should be a direct swap, but it is worth checking that getInputMethodManager on it returns the same manager.

Tests should pin down the behaviour that the rename must not disturb. They should check that flag 2 still adds the no-suggestions type, that commitText sends final only for non-empty text, and that setComposingText sends non-final. They should check that a modifier key passes through with accent 0, that a rejected delete leaves the editable unchanged, and that a dead key followed by a letter passes the combined accent. Most of all, they should check that choosing cut and paste from the context menu really cuts and pastes, since that test would catch a wrong mapping there.